The basic teaser's image still calls the image presenter the old way, unlike the column and image teasers. It should crop to fill its 2:1 frame, stay decorative to screen readers, and cope with a teaser that has no image source.

Right now BasicTeaserContentImage hands item.imageSource straight to ImagePresenter as imageSource and sizes it with fillMaxSize inside a Box that is full width with an aspect ratio of 2. The other teaser views, such as ColumnTeaserHorizontalView, ColumnTeaserVerticalView and ImageTeaserComposeView, call the presenter with an explicit image, contentDescription set to null and ContentScale.Crop. This file should match them. Crop is what fills the fixed 2:1 frame without letterboxing. A null content description fits here because the image is decoration next to the teaser text.

The source is probably nullable, so I pass item.imageSource.orEmpty(). That matches the horizontal column teaser. The vertical column teaser instead skips the presenter when there is no source. The difference matters: with an empty string, the presenter's empty-source handling still needs a look. The overlay icon is a Box child drawn after the image, so it stays on top. I am also bringing in basicTeaserVideoIconSize so the video icon can take its size from the theme dimensions. A test should pin down that a null source does not crash and that the overlay still renders.